The search box in AcademicCircleFragment gets its hint text from the old config class in utils. The edit-field hint list is being consolidated into a shared constants holder so every screen draws hints from one source. This screen should follow and keep showing the same hint entry.

Right now onViewCreated sets the academic-circle search field's hint from AppConfig.hints.get(7), imported from utils. One related class is moving its settings into a shared AppConstants holder. FetchDataService now writes consultation, isDuibaOpened and improveUserInfo there. The hint list is meant to live in that holder as editHints, so this fragment should read from it and drop the utils.AppConfig import. I'm only swapping the import and the one lookup. The other utils imports (DensityUtil, PermissionUtil, PrefsUtil) stay as they are.

The index has to stay at 7. Other screens probably pick their own slots, so I still need to check that AppConstants.editHints holds the same entries in the same order as the old list and has at least eight items by the time onViewCreated runs. Otherwise get(7) would throw or show the wrong text. A quick check should confirm that the academic circle search field shows the expected hint after the switch.